The test javadocs refer to "Job 72", "Jobs 69-72", "Job 73" and similar numbers from some outside job list. A reader of the tests cannot look those numbers up, and the numbers add nothing to what each comment already says about the behaviour. The comments should describe only the behaviour under test, with the job references gone. The same cleanup applies across the other test classes that use them.

In the read-only scorecard test, the class javadoc and the comments on showsTheTappedPlayersRoundSoFar, aFinishedRoundReadsF and the "More" comparison test all begin with "Job 72:", "Job 73:" or "Jobs 72 and 73:". Each comment then describes the behaviour in plain words. The numbers point into a list that lives outside the codebase, and they go stale as soon as that list changes. The leaderboard, stats, more, login and watch developer test classes follow the same pattern, so they need the same edit. I'll search the test tree for any other "Job" prefixes, and keep the test helper class called Jobs, which is code and not a comment.

I will delete the prefix along with any words tied to it, such as "(from the list)", and capitalise the first remaining word unless it starts a quote. Where a comment carries extra context, such as the note about which players play at Pebble Beach, I'll leave it. I considered rewording the comments more broadly, but that would mix style changes into a mechanical cleanup and risk changing what the comments say. The edit touches only comments: no test names, assertions or imports change, so the suite should compile and behave exactly as before. Nothing needs a new test, but I'll run the suite to confirm nothing broke.